The connectivity validation settings call their attempt limit "max retries", but the limit is probably meant as a count of total attempts, so the name misleads and invites off-by-one mistakes. Turning a network transport type into a friendly name for the connectivity-change callback also reads awkwardly. I want the names to match what they mean, with fallbacks for missing connection-check config decided in one place.

Today NetworkCallback builds ConnectivityValidationUseCase.Params and passes connectionCheckMaxRetries as maxRetries, next to the interval, port, timeout and URL. The use case probably counts that value as total tries rather than extra tries after the first one, so the name is the real problem. I'd rather rename the field to maxTries than change how the loop counts. Changing the semantics would quietly shift how many checks run for the same config. Renaming keeps the count where it is. The local connectionCheckMaxRetries and whatever config key feeds it stay as they are here. The use case itself and any other builders of Params still need updating and a look.

Meanwhile ConnectionCheckDTO now hands raw, possibly null values to ConnectionCheckBO through underscore-prefixed parameters, so the BO owns the fallbacks. The friendly-name helper also becomes an extension property, which reads naturally on lastConnTypeReported and Network_Type inside the validateConnectivity callback. A test should pin down three things. First, a maxTries of N gives at most N attempts and stops at the first success. Second, null config values fall back inside the BO. Third, the extension property returns the same names the old function did for each transport type.